Classes that serve as a generic object factory do not agree on method names. One calls its zero-argument method build(), another create(). One calls its two-argument method combine(), others apply() or create(p0, p1). Code that holds one of these objects cannot call it in a uniform way. I want one shared callback contract, with the same method name for each arity across all these classes. Each kind must keep returning exactly what it returns today.

SchemaBuilder picks its behaviour with a switch on kind in three places. configure(Object) adds columns to a TableModel. build() returns configured tables. combine(Object, Object) works on a statement or row and returns a value. All three carry @Override, but the method names are specific to this class. SchemaProvider, RecordLoader and RowMapper implement ObjectFactory too, and their names differ again: create(), apply(), and create with two arguments. So callers probably cannot rely on one signature per shape. I am moving these classes onto Invoker4, which uses fixed names by arity: invoke_2 takes no arguments, invoke_3 takes one argument and returns nothing, invoke_4 takes two arguments.

Adding adapter methods beside the old names would only create a second set of names, so I am renaming in place. The switch bodies and their default branches stay exactly as they are. SchemaBuilder still implements ObjectAction, ValueCallback2 and Transform. I still need to check which interface configure originally satisfied, and update every call site of the old names. A test should call each kind through the new names and confirm that the returned tables and values are unchanged, including the fallback result for kinds that have no case of their own.